The onboarding tests leave three behaviours unchecked. Nothing confirms that, after the application's onCreate, the static instance holder returns that same application object. Nothing confirms that choosing a language from the settings path and tapping done actually stores the code in the "LANGUAGE" preferences. And an interrupted camera permission request, which comes back with empty arrays, is never exercised. It must not crash or count as granted. Each of these should be pinned down by the existing onboarding tests.

The first-run test checks the launch intent, the "splash" extra and the nine seeded tags. It never checks that App.InstanceHolder.getInstance() is the application it just created. I want an identity check there with assertSame, not equality, because other code probably reaches the context through that holder. In the settings-entry test, tapping iv_done is only checked by where it navigates. The point of that screen is to persist the choice, so I also assert that "code" in the "LANGUAGE" preferences reads "fr" before looking at the next activity. That catches a path that navigates without saving.

For the camera permission, the test currently feeds back a single denial for request 1002 and then expects iv_switch to send the user to the application-details settings screen. Android can also deliver a result with empty permission and grant arrays when the request is interrupted. A handler that reads grantResults[0] without checking the length would throw there, and one that treats "no denial" as a grant would wrongly go ahead. So I deliver an empty result right after the denial. The following iv_switch click must still lead to the application-details settings screen, which shows the empty result granted nothing. If the handler indexes blindly, it needs a bounds check. Other test files are tightened in the same spirit, and the production code behind them may need matching fixes.